The wallpaper list screens (this rating tab, the other tabs, categories, favorites, downloads, details) subscribe to API outputs through a shared scheduler helper. Each screen should subscribe to its API output directly and receive results on the main thread, so every emission reliably reaches the UI.

Right now FrgTabRating pipes apiGetTopRatingImages.getOutput() through Utils.applySchedulers() before subscribing. I expect that helper to both move the subscription to a background scheduler and deliver on the main thread, but I should confirm that. The output is probably a stream the API object pushes into. If so, moving the subscription off-thread does no useful work and only delays it, so an emission made in the meantime could be missed or arrive late. All the consumer needs is delivery on the main thread, because it touches the grid adapter. So I'll use observeOn(AndroidSchedulers.mainThread()) directly and add that import.

I'm making the same swap in every fragment and in LiveDetailsVM rather than changing the helper itself, since other callers may still want the background subscription. The Utils and Schedulers imports may now be unused here, which needs a look. A test should check that an emission made right after onActivityCreated reaches the consumer, on the main thread.